The shop result dialog, and other shop and dashboard code, reach Kotlin's null-check and uninitialized-property helpers through unclear names such as tj.i_2.l and tj.i_2.e. Readers cannot tell what these calls do. The call sites should name the standard Kotlin runtime helpers directly so their purpose is obvious.

In ShopResultDialog, each read of the `binding` field is guarded. If it is null, the code calls tj.i_2.l("binding") and then `throw null`. The name gives no hint that this reports an uninitialized lateinit property. Sibling classes such as ShopSuccessDialog, BuyClickHandler, HomeListObserver and DelegatingClickListener also use tj.i_2.e for parameter null checks. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("binding") at both guards. I could instead rename tj.i_2, but other code probably depends on it. Pointing at the real runtime class states the intent with no new wrapper.

Behaviour should not change. The property-name string stays "binding", and `throw null` still follows each call as the fallback if the helper returns. The same swap has to happen in every file that calls these helpers. A test should check that showing the dialog before `binding` is set still throws, and that the message names "binding".